Several test Javadoc comments start with or carry opaque tags such as "J1 + J3:", "J2:" or "(J17)". A reader can't tell what they mean or look them up. The comments should describe the tested behaviour in plain words, with no cryptic identifiers left in them.

In AndroidLauncherTest, two Javadoc comments begin with labels. The coin-video test opens with "J1 + J3:" and the reminder-scheduling test opens with "J2:". The sentences after them already describe the behaviour fully: the "+" coin button leading to COLLECT for 20 coins and the 50-video daily limit, and the six reminders starting at 19:00-19:54. The labels add nothing a reader can act on. The same kind of tag shows up in PlayLevelTest and LevelEndTest, so I'm cleaning them out across the test suite rather than in this one file.

I drop the prefix and capitalise the word that now starts the sentence ("The game runs…", "Leaving the app…"). Everything else stays word for word, including the numbers and times. Mapping the tags to descriptive names would be an alternative, but the prose already says it better. This touches comments only, so the test methods and their assertions stay the same and nothing new needs testing. A grep for leftover "J<digit>" tags in comments is still worth doing.